Screen and dimension helpers in `com.qq.ac.android.library.util` are spread across `DimenUtil`, which also carries an unrelated soft-keyboard helper. Screen and density calls should all go through `ScreenUtil` so that callers have a single, predictable place for these measurements. The search bar height in `AbsMainFragment` should stay at 40dp.

`AbsMainFragment.getSearchBarHeight()` currently returns `DimenUtil.dp2px(hostContext, 40.0F)`, which is 40dp in pixels (80 px on a 2x screen). The same `DimenUtil` mix shows up across the codebase. It has `dp2px` in a context form and probably a context-free form, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`, and also `showSoftInput`, which has nothing to do with dimensions. The plan is to consolidate the screen-metric calls on `ScreenUtil` and move the keyboard call to `InputMethodUtils.showSoftInputForView`. I'm not adding wrappers in `DimenUtil`, because that would keep two names alive for the same thing.

In this file the work is mechanical. I swap the import and change the single `dp2px` call. This only works if `ScreenUtil` exposes `dp2px(Context, float)` with the same rounding, so the 40dp result doesn't shift by a pixel, and that still needs a check. The other callers change together, including the status-bar and screen-size users. A test should pin `getSearchBarHeight()` to the same pixel value at densities 2 and 3, and the project should compile once every `DimenUtil` reference is gone.